The identification screen, where a doctor uploads a work-card photo, sends an identification number and applies for the "named" flag, calls the image upload, profile update and apply endpoints at hard-coded full URLs. Other screens hard-code the same services under different host names and paths. Because of this, switching environments or moving a service means editing every activity, and the screens can drift apart. The screen should use the app's shared endpoint configuration. The loading dialog that opens during the photo upload should also close when the upload finishes, not stay on screen.

This activity sends three requests. It posts the base64 PNG from mbitmap to an image upload address. With the returned URL it posts id, identification and workcard_img to a users update address. Then startApply does a GET with uid to an applynamedflag address. All three are literal strings, and the users paths contain a double slash. The other activities hard-code the same upload and update services under other hosts and prefixes. That looks like per-file drift, not intent, and it is the core problem.

I'll point the upload at AppConfigContext.UPLOAD_HEAD. The update goes to API.UPDATE_INFO and the apply call to API.APPLY_NAME_FLAG. PerCenterActivity and the other activities use the same constants, so each endpoint is defined in one place. I could add a per-activity base URL string, but that repeats the same mistake. I should check that API and AppConfigContext hold these three constants. I also need to confirm the URLs they resolve to match what the backend expects, with or without the stray double slash. That lives in the net package and still needs a look. The imports are added next to the existing utils imports.

Separately, the upload handler's onFinish only calls super. If the dialog opened for the upload is never cancelled there, it can hang when the upload fails. Calling DialogUtils.cancle() in onFinish covers both success and failure. I need to check that the success path doesn't then reopen or double-cancel the dialog in a way that hides the follow-up update request's progress. A test should confirm each request hits the configured URL with unchanged params, and that the dialog is gone after a failed upload.